Banner ads are added to the activity's content view, which is a FrameLayout, but they are given RelativeLayout layout parameters. Their gravity and margin-based positioning therefore do not behave as intended. Banners should attach with parameters that match the content view, so placement works.

Today, when the banner is positioned, BannerAds computes a marginParams rectangle from posX and posY plus the width and height. It wraps that in a RelativeLayout.LayoutParams and, on the UI thread, applies it to the banner. The banner's parent is the activity's content view, which is a FrameLayout. A FrameLayout reads gravity from FrameLayout.LayoutParams, and RelativeLayout params carry no such field. So gravity-based layouts like bottom-centre or top-right, and even a cast to FrameLayout.LayoutParams, cannot work. The fix is to build FrameLayout.LayoutParams from the same marginParams. That keeps the margins and size and lets gravity be set. The RelativeLayout import then becomes unused and goes away. I'll add a comment explaining why the FrameLayout type is used.

Tests should run under Robolectric with a real activity. They should check three things. First, that the banner's parent is android.R.id.content. Second, that its params cast to FrameLayout.LayoutParams with gravity CENTER_HORIZONTAL|BOTTOM by default and RIGHT|TOP after kLayoutTopRight. Third, that after setLayout(40, 60) and a measure and layout pass, the view's left and top are 40 and 60. RectAds likely needs the same check: centred gravity at 300×250 dp.